The online update panel no longer fits the reworked shared UI APIs. The dialog base class, the component registry and the wizard/toolbar build pipeline have all moved to new method names, and other dialogs and the editor window are being moved over in the same pass. Until the update panel follows, the build stays broken. The panel should look and behave exactly as before: the update area, vertical separator, log area, horizontal separator and info area in the same form layout, with the update wizard embedded under its title. It should use the current names for the dialog container, the theme colours and the wizard's resulting widget.

The panel is a DialogBase subclass. It builds three child composites as field initialisers, updateLayout, logLayout and infoLayout, each parented to the dialog's container, which it gets through getBody(). In the constructor path it puts a FormLayout on that container, adds two separator labels to it, and calls layout() on it once the panels are filled. It reads ThemeColors from AppComponents with the generic getComponent(ThemeColors.class) lookup. It builds the UpdateWizard with build(onlineUpdatePage) and then takes the wizard's composite through getRenderer().getWidget().

All three of those access points have been renamed. OrderCompletePage, another DialogBase subclass, is switching from getContent() to getComposite(). EditorWindow is moving its panels from build(...).getView().getControl() to dispatch(...).getResult().snapshot(). So the base container accessor is now probably getComposite() everywhere, and the pipeline returns a result whose snapshot() is the widget. I am following those names here instead of adding local shims. Shims would keep two vocabularies alive in one codebase, and the other callers are already being migrated.

The risky part is timing. The composites are still created in field initialisers, so getComposite() has to return a usable parent before the subclass constructor body runs, just as getBody() did. The comment in OrderCompletePage states that same assumption. The theme lookup becomes getThemeColors(). I am keeping the cast to ThemeColors because I have not confirmed the declared return type, and the cast does no harm either way. The wizard's snapshot() still has to give a Composite for the FormData attachment below the title, so that cast stays too. I should also check the rest of this class, including its overridden methods, for any remaining getBody() or old pipeline calls.

A test, or at least a manual check, should open the update panel and confirm a few things. The three areas and both separators should share one parent. The wizard composite should sit under the title with the same FormData. A re-layout after filling the panels should leave the arrangement as it was. If a unit test is practical, it should assert that the field-initialised composites have getComposite() as their parent.